The parcel-reading code in our Parcelable creators (ClientIdentityCreator, SignInAccountCreator, ServiceDumpRequestCreator, GoogleSignInOptionsExtensionCreator and others) casts every object read through the shared helpers: ApplicationErrorReport, BitmapTeleporter, Bitmap, Account, ParcelFileDescriptor, PendingIntent, CursorWindow[] and the rest. The casts are noise, and they hide mistakes: pairing a field with the wrong CREATOR compiles and only fails at runtime. I want these reads to come back already typed from the CREATOR passed in, with no casts at the call sites, so the compiler catches mismatches. Parcel behaviour must not change.

Today each read of a nested object in ClientIdentityCreator goes through GlideBuilder$UseMediaStoreOpenFileApisIfPossible.createParcelable or createTypedArray with a header and a specific CREATOR, and the result is cast by hand to the field's type: (ApplicationErrorReport) for field 2, (BitmapTeleporter) for 46, (Bitmap) for 59, (Account) in two creators, (ParcelFileDescriptor), and (CursorWindow[]) for the data holder's windows. The cast is the only thing linking the CREATOR to the declared type. The helpers plainly hand back something less specific than the field, which is why every call site casts.

The root cause is in the helper signatures, not here. The better fix is for createParcelable to take a Parcelable.Creator of T and return T, and for createTypedArray to return T[]. Then the CREATOR argument sets the result type and the casts become redundant. I could instead leave the casts and add a comment, or add typed wrappers per class, but that keeps the duplication and still lets a wrong CREATOR pass the compiler. With generic helpers, passing Account.CREATOR to a ParcelFileDescriptor field stops compiling instead of failing later with a ClassCastException.

So the other half of the work is the helper classes themselves. GlideBuilder$UseMediaStoreOpenFileApisIfPossible and StrictModeUtils$VmPolicyBuilderCompatS both need generic signatures before any of these call sites compile. The casts go away in SignInAccountCreator, ServiceDumpRequestCreator, GoogleSignInOptionsExtensionCreator and probably other creators in the same change. For createTypedArray the array has to come from the creator's newArray, not from a plain Object array, or the inferred CursorWindow[] would fail at runtime. I still need to look at how it builds the array now. I also have to check that every CREATOR passed in is declared with its element type. The enclosing classes implement raw Parcelable.Creator, and if any nested CREATOR is raw too, inference yields Object and dropping the cast breaks compilation at that site.

Runtime behaviour should be the same. A field that is absent from the parcel keeps its default null, as the comments next to the ParcelFileDescriptor reads say. The helpers still return null where they did before, and assigning null needs no cast. Skipping is untouched. Case 9 in the request creator still has no branch and falls through to the default skip. Field 1 in the descriptor reader is still skipped, and ids outside the known set still reach skipUnknownField. The reads of strings, ints, booleans and bundles keep the same calls.

Edge cases worth a thought: the generic T is erased, so the helper still returns whatever the creator produces. A misbehaving creator could still cause a heap-pollution ClassCastException at the assignment, just as the explicit cast did. Nothing gets worse there. The typed array read is the one place erasure matters, as noted above.

Tests should pin down round-tripping: write each parcelable with its nested fields set, read it back through these creators, and check that ApplicationErrorReport, BitmapTeleporter, Bitmap, Account, ParcelFileDescriptor, PendingIntent and the CursorWindow array arrive as equal values. I'd also cover a parcel without those fields, where they must read as null, and a parcel carrying an unexpected id such as 9, which must be skipped without disturbing the following fields. A check that the typed array's runtime class is CursorWindow[] guards the erasure concern.